The information list adapter still loads its logos through an image loader reached by opaque names, and it formats the publish date with a date helper that differs from the one the other adapters now use. It should use the library's readable image-loading API and the shared timestamp formatting, so that the adapters read and behave consistently.

The adapter sets the publish date through DateUtil.formatDate(item.getPublishdate(), "yyyy-MM-dd"). It fetches the 120x120 logo thumbnail by calling com.c.a.b.d_2.a().a(...) with the host-prefixed URL, the logo view and ImageLoaderHelper.infoOptions(). It is unclear what those short names refer to. The other adapters are being moved to ImageLoader.getInstance().displayImage(...), and ChatAdapter to DateUtil.formatTimestamp for timestamp-to-text display, so this adapter should follow them. Otherwise it keeps the last dependency on the old names and on a DateUtil method that may be renamed or dropped.

I am keeping the URL construction, the 120x120 size and infoOptions() exactly as they are, and only changing the call target. For the date, formatTimestamp takes the same kind of string-and-pattern arguments that ChatAdapter now passes. I still need to confirm that it reads publishdate the way formatDate did, in seconds versus milliseconds. A test should check a known publishdate rendered as "yyyy-MM-dd", and that the logo request goes out with the same URL and options.